RequestTypeHelper resolves the result type that responses are parsed into, but it depends on the opaque classes d0_2 and b_2 for the fallback body type and for building the parameterized type. That makes the code hard to read and ties it to unclear names. It should use the real OkHttp and Gson types, so that the new HTTP client can rely on the resolved type.

Right now resolveResultType chooses the result type from the callback. For a List or Map it takes the whole super type, for a ResultWrapper its first type argument, and otherwise the raw class. Without a callback it falls back to d0_2.class. It then builds the final type with b_2.o(null, rawType, resultType), where rawType is the raw form of the helper's bound type. Going by the javadoc and how it is called, d0_2 is probably the HTTP response body type and b_2.o probably builds a parameterized type with an owner. Both names are unclear. The new HTTP client creates a RequestTypeHelper and hands the resolved type to Gson, so these two pieces need to be the real library types: okhttp3.ResponseBody and $Gson$Types.newParameterizedTypeWithOwner.

I am only swapping names. The logic and argument order stay as they are, and so does dropping the bound type's type arguments. I will update the javadoc to say ResponseBody.

A test should check two cases. With no callback, the result is a parameterized type whose argument is ResponseBody. With a ResultWrapper callback, the argument is the wrapper's first type argument. In both cases the raw type should be the helper's bound raw class and the owner should be null.